The adaptable heap priority queue compiles and behaves correctly, but it is cluttered with casts to types the values already have and with throwaway local variables that only hold a value for the next line. This noise produces needless compiler and IDE warnings and makes the heap logic harder to read and review. The class should read cleanly, with no redundant casts or single-use temporaries. Every method should keep exactly its current behaviour, exceptions and return values.

Several spots in this class do nothing at run time. `insert` casts `entry` back to `Entry<K,V>` even though it is already an entry. `replaceKey` casts the result of `entry.setKey(key)` to `K`, which it already returns. `swap` copies `heap` into a local `t` cast to `CompleteBinaryTree<Entry<K,V>>` just to call `replace`, then calls `replace` on `heap` directly one line later. That shows the field's type already supports the call. `removeMin` stores the result of `remove(min)` only to return it. `checkEntry` stores its cast in `new_entry` only to return it. `checkKey` copies `key` into `checker` and compares `key` with that copy, which is the same reference.

I mean to remove these by inlining, not by restructuring anything. The one cast I keep is in `checkEntry`, from the incoming `Entry` down to `MyHeapEntry`. That cast narrows the type for real, and it comes after the guard that throws `InvalidEntryException`, so it must stay. In `checkKey`, writing `comp.compare(key, key)` keeps the probe exactly as it is. It still runs after the null check, and any exception from a key that cannot be compared is still caught by the surrounding catch. In `swap`, setting the locations afterwards through `getEntry(i)` and `getEntry(j)` does not change.

The same tidy-up is happening in the neighbouring tree, sequence, GUI and IO classes, so this file follows that pattern. The existing heap tests should pass unchanged, and that is the real check. A test should confirm that removeMin order is still correct after inserts and after `replaceKey` in both directions. It should also confirm that a null key still raises `InvalidKeyException` and that a foreign entry still raises `InvalidEntryException`.